The AI report's compare row and readiness check key off SwingMetadata.ready, but that flag marks the swing as a favourite, not whether it is loaded. Favourited swings without a result count as loaded, and unfavourited swings with a result show no score. Both should track whether the engine result is present.

Today isReady() returns the swing's ready flag. compareText shows the formatted getSwingScore() of ralleRel only when ready is also true. The doc comments read ready as "loaded", but ready is really the favourite flag. So readiness depends on whether the user favourited the swing, not on whether data arrived. The one thing that tells me the engine result is loaded is ralleRel being non-null. I will make isReady() mean ralleRel != null and drop the takeIf { ready } filter so compareText depends only on ralleRel. I will also note in the doc comment what ready really means, so nobody wires it back in. I am not renaming ready itself, because that would spread into SwingMetadata's other users, and those still need a look.

Edge cases: an unfavourited swing with a result now shows its score, and a favourited one without a result now shows an empty string, which hides the row. Callers of isReady() may have relied on the old meaning, so I need to check them. A test should pin both cases: ready true with ralleRel null, and ready false with ralleRel present.